The one-click login in AliLoginPushWXModule passes the literal placeholder "YOUR_AUTH_SDK_KEY" as the auth SDK key, so login cannot work until someone edits the method body. The key should come from a single project-wide configuration value that is easy to find and change.

Right now the login method hardcodes key = "YOUR_AUTH_SDK_KEY" next to the agreement URLs and passes it straight into showAliAuthLogin. That placeholder is the only way the key reaches the SDK. Supplying a real key therefore means editing this module's logic, and that would repeat in any other place that needs the same key. I'll read it from Constants.ALI_AUTH_INFO_KEY in the plugin's Info package and import that class here. Making it a plugin parameter passed from JS is the other option, but it would change the module's call signature, and the rest of the arguments are also fixed in this method.

The Constants class has to exist with that field. Its value is whatever the project configures, and it may still be a placeholder. The agreement URLs stay hardcoded for now. Other code that still uses the literal key needs a look. A test should pin down that showAliAuthLogin receives the constant's value and not the literal placeholder.